Image URLs for our CDN are built through an old helper that has grown many loosely named, overlapping methods. One call site uses resize, another getResizedUrl, others getResizedImageUrl, getSizedUrl, resizeScaled, cropUrl or avatarUrl. All of them do roughly the same thing, which is to ask the CDN for an image at a given pixel size. The names give no hint of the spec they produce, so people guess which one to call. We want every image request in the app, including the video player's avatars and recommend thumbnail, to go through the single CDN image-arguments API. The images must still be requested at the same sizes.

In the video player, three images are built with ImageUrlUtils.resize. The author avatar in mUserImageIv is requested at a 20 dp square and the landscape avatar in mUserImageLandIv at a 40 dp square. The first recommended item's thumbnail in mRecommendIv is requested at 130×73 dp. Each dp size is converted with ConvertUtils.dp2px before it goes into the URL. Across the codebase the same intent is spread over several ImageUrlUtils methods with different names. The resize helpers in all their forms probably all mean "scale to this width and height." The project is moving to CDNImageArguments, whose getUrlBySpec takes the same arguments: a path, a width and a height.

I could leave the player on the old helper, since it still works. That would keep the split alive, and the goal is for the old class to stop being imported. So I swap the import and replace each resize call with getUrlBySpec. The arguments stay exactly as they are: the same dp2px conversions, placeholders and ImageOptions. Nothing here crops or scales by a factor, so I have no need for the center or thumbnail variants that other callers, such as the moment card binder, use.

Edge cases are the ones the old code already had. user.getAvatar() or firstItem.pic_path may be null or empty, and I still need to check that getUrlBySpec handles that the way resize did, or at least doesn't throw. I also need to confirm that the URL it produces matches the old one for the same sizes, so cached images and CDN hit rates don't change unexpectedly. Other callers must move in the same pass, and any remaining ImageUrlUtils references need a search. A test should check that getUrlBySpec, given a path and pixel dimensions, produces the expected spec suffix, and that it matches the old resize output for the 20, 40 and 130×73 cases.